The metadata forwarding in AdapterMetadataForwarder relies on AbstractAdViewAdapter accessors and a receiver method whose names (zza, zzb, zzc) say nothing about their roles. The forwarding path should read clearly, so maintainers can tell at a glance which object supplies ad metadata and which one receives it.

Right now onAdMetadataChanged calls AbstractAdViewAdapter.zzb(adapter) and zza(adapter). It checks both for null and drops the change if either is null. If both are present, it reads getAdMetadata() from zzb's result and passes the Bundle to zzc on zza's result. The comment explains the intent, but the names hide which side is the source and which is the receiver. I want names that describe each role: getMetadataSource, getMetadataReceiver and receiveMetadata. I am renaming the accessors and method where they are declared, not wrapping them in aliases, so the unclear names do not stay around next to the new ones.

The behaviour must not change. Both null checks stay, and the metadata is still read at the moment of notification and never cached. The renames in AbstractAdViewAdapter and in the receiver's type have to be carried through to every caller, which probably includes other listeners, so I still need to search for them. A test should check two things: nothing is forwarded when either accessor returns null, and the current Bundle is delivered when both are present.